When a frame fails to save, the run keeps going as though nothing happened: the frame counter still advances and the progress step still runs. The output stream can also be left open if compression throws. A failed frame save should stop the run, the same way a failed preparation does, and should always release the file.

Today SaveFrameTask opens a FileOutputStream, compresses currentBitmap into it, then flushes and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and the method returns true no matter what. As a result, onPostExecute always launches activity.progressTask, even after a failed save. Putting close in a finally releases the stream on every path. Returning false from the catch lets onPostExecute tell the two outcomes apart: it runs progressTask on success and calls activity.finish() otherwise. That matches how the new comment says a failed preparation ends the run.

frameNumber is incremented before the try, so it still advances on failure. That matters little once the activity finishes. PrepareBitmapTask gets the same treatment for its cursor, which is closed in a finally. Its EXIF IOException no longer produces a null bitmap; the photo is used unrotated instead. A test should cover two cases. A throwing compress should close the stream, return false and finish the activity. A successful save should still run progressTask.